The paywall screen's plan card is placed in the middle of the screen, not pinned at the bottom, and its gradient backdrop is centred with it. The card therefore covers the step content instead of sitting below it. The paywall's step content is also not fully wired into the screen: the shared content lambda still carries unrelated create-place and sheet branches, and it holds values under types that do not match what the composition provides. The paywall should show its steps with the plan card and backdrop pinned at the bottom, and the content should scroll clear of the card.

Today `PaywallContentLambda` switches on `branch`. Branch 0 renders `CreatePlaceLocationStep`, and branch 1 shows a modal sheet titled from a `PageKey`. Neither belongs to the paywall. Branch 2 builds the whole paywall: the onboarding, demo, location-history, loading and paywall groups, each in an animated visibility keyed on `screenStep`, then the plan card. Branch 3 draws the plan list with its toolbar. Any other branch value draws the card's gradient backdrop. In both branch 2 and the default branch the card and backdrop are aligned with `Alignment.CENTER`. The backdrop comment even says it is centred.

The centring is the visible bug. Branch 3 reads `cardHeight` so the scrolled content can reserve room for the card at its end. The slide offsets for the card, kind 5, move it by `size.height` vertically, so it enters and leaves at the bottom edge. Both only make sense if the card sits at the bottom, and centred, it lands on top of the content. I switch both the card's align and the backdrop's align to `BOTTOM_CENTER` and fix the backdrop comment. The backdrop's height is still `cardHeight` converted to dp, so it stays the same size as the card.

The second problem is types. The lambda casts what `ComposeKeys.LOCAL_FOCUS` returns to `StateHolder`, but that local provides a `FocusManager`. It casts the remembered interaction source to `ModalSheetState`, and the context from `LOCAL_CONTEXT` to `LocationContext`. The transitions are held as `EnterTransitionSpec` and `ExitTransitionSpec`, and the step scopes are cast to `ComposeScope2`, where the animated-visibility content receives an `AnimatedVisibilityScope`. Once the screen actually drives this lambda, each of these casts probably throws at runtime. I retype them to `FocusManager`, `MutableInteractionSource`, `EnterTransition`, `ExitTransition`, `AnimatedVisibilityScope` and `android.content.Context`. The fill modifier I hold as a plain `Modifier`.

I could keep branches 0 and 1 in the class and only fix the paywall branches, but they pull in create-place imports and sheet plumbing that the paywall never uses. Dropping them keeps this class about the paywall alone. It does mean any caller still constructing it with branch 0 or 1 would fall into the default body and draw a backdrop. I need to check that no such caller remains before removing them, and I update the switch comment so that only 2 and 3 are named.

A few references also have to resolve. The loading group should take its content from a getter on `PaywallScreenCoreKt`, not from the `ComposableSingletons` class. The value formatter should be read through `getValueFormatter()`, probably because it is a Kotlin property whose backing field is not reachable. Elsewhere, `ComposeKeys` needs `LOCAL_DENSITY`, `LOCAL_FOCUS` and `LOCAL_CONTEXT`. `BoxLayout` needs an `INSTANCE` with an `align`. `PaywallScreenCore` has to hand its state, licences and back callbacks to this lambda in place of its inline Box. The links then open through the context rather than `LocalUriHandler`. I still need to look over the lambda helpers used here, such as the focus handler and the height writer.

Edge cases: `cardHeight` is 0 until the card is measured, so on the first frame the backdrop has no height and the reserved bottom room is 0. The loading group and the paywall group exclude each other through `isLoading`. The card hides only on the PAYWALL step with no recommended plan. A test should pin down that the card and backdrop sit at the bottom. It should check that each `screenStep` shows only its own group, that loading shows only while `isLoading` on the PAYWALL step, and that card visibility follows that one rule. It should also confirm that a tap outside the fields clears focus without a cast failure.